The category listeners on the main screen are uneven. The dogs button opens its breed list when its toggle is checked, but does nothing when the toggle is off. Kids, teens and facts show the lock dialog in that case. There is also no adults category. Every category should act the same way: open its screen when the switch is checked, and show the lock dialog when it is not. An adults category should work like the others. The listeners are also cluttered with redundant casts and boxing, and should be tidied.

In the teens button listener, onClick casts activity.switchTeens through Object to CompoundButton before calling isChecked(). It builds a fully qualified Intent for FirstScreenTabsTeens in a temporary variable. On the unchecked path it wraps teensAllowed in Boolean.valueOf before passing it to showCategoryLockDialog. The double cast adds nothing if switchTeens is already typed as a compound button, and the boxing is redundant if the method takes a Boolean or boolean. I probably want to confirm both field types in MainActivity, because the simplified call only compiles if switchTeens exposes isChecked() directly.

I'm keeping the behaviour the same here: currentAudience is still set to TEENS before the start, and the lock dialog still gets btnTeens, switchTeens and teensAllowed. The same cleanup goes across the kids, facts and dogs listeners. Dogs gains the missing lock-dialog branch, and adults gets matching listeners. A test should check that a checked switch starts FirstScreenTabsTeens with TEENS set, and that an unchecked switch calls showCategoryLockDialog.